When a photo is taken from this screen, anything wider than 1920 pixels is squashed to exactly 1920x1080, whatever its real shape. The EXIF-based rotation also never reaches the saved image, so sideways camera shots are stored sideways. Stored photos should keep their proportions and be upright.

Right now, when rawphoto is wider than 1920, I force it to 1920 by 1080, which distorts any photo that is not 16:9, such as a 4:3 camera shot. Worse, I call rawphoto.compress into the stream before reading the EXIF orientation and building rotatedBitmap. The bytes I encode and upload come from the unrotated bitmap, so the rotation work is wasted. The fix is to compute the height from the original aspect ratio, getHeight() * 1920 / getWidth(). Integer division only truncates by under a pixel. I also move the compress call to just after rawphoto = rotatedBitmap and before recycle, so the encoded JPEG is the upright one. When the orientation falls to the default branch, rotatedBitmap is rawphoto itself, so nothing changes there.

The same squash-then-compress pattern appears in several other screens that handle photos. Each needs the proportional height, and where a rotation step follows, the later compress too. A test should feed in a 2560x1920 JPEG tagged ORIENTATION_ROTATE_90 and check that the stored photo decodes as 1440x1920, which covers both the preserved ratio and the applied rotation.